Map tests open the search screen with a private helper that lives in one test class, so other map tests cannot reuse it. Tests also look at every request the fake backend has received during the whole run, which lets calls made by earlier steps satisfy checks meant for later ones. Map tests need a shared way to open search and to inspect only the requests made after a chosen point.

Right now MapJobsTest has its own private openSearch. It sets the map view model's clickLiveData to R.id.btn_search, waits until the child fragment tagged "SearchFragment" has a view, and returns it as a SearchFragment. The checks in that test also call server.requests() directly, and per the backend that list holds every request of the run. So a waitUntil for "GET CheckBill" or the polling calls can pass on requests made during sign-in or an earlier launch rather than the ones the step just caused.

I'll move openSearch into MapTestBase unchanged, so every map test class can use it, and add a small requestsSince(mark) that drops the first mark entries of server.requests(). A test takes the mark as server.requests().size before it acts, then filters only what came after. Clearing the server's log could also work, but it is shared across the run, and an offset is cheaper and touches nothing else. MapTestBase needs the SearchFragment import. MapJobsTest then drops its private copy and captures a mark before launchMap. ChargingTestBase's scanReady gets the same offset treatment. The tests should show that the polling requests are seen after the mark, not left over from sign-in.